Two comments in CardFragment name methods that do not exist in the code: `l0()` in `initLiveData` and `g()` in the card-issue click handler. Anyone reading them has to guess what is meant. The comments should name the calls the code actually makes, so they match the code and stay useful.

In `initLiveData`, the comment says both observers are tied to the `l0()` lifecycle. The code just below it passes `getViewLifecycleOwner()` to both `observe` calls. In `onCardIssueClick`, the comment says issuing happens only when `g()` reports not issued. The condition actually checks `cardViewModel.getIssueState().get()` against `issue_status_not_issued`. It is unclear why the comments use those short names, but they point to nothing a reader can find.

I am only rewording the two comments to name `getViewLifecycleOwner()` and `getIssueState()`. The behavior stays exactly as it is: the same observers and the same guard on `getCardInfo()` and the issue state. A broader rewrite of the comments is not needed, because the rest of what they say matches the code. Similar stale names probably appear in comments elsewhere in the project and are worth a look. There is nothing here for a test to pin down, because no code behavior changes.